The invoice (发票) list screen no longer lines up with the shared request helper and the pull-to-refresh interface, so it does not build cleanly. Issuing an invoice from a row should still save it under the order GUID and invoice GUID, show the room/floor "发票已开" dialog, and reload the list from page 0. Pulling down the list should reload page 0.

Today the issue-invoice action calls `saveInvoice` on `CommonRequest.forActivity(activity)` and clears loading with `dismissLoadingOnUi()` in both `onSuccess` and `onError`. These names probably no longer match what `CommonRequest` and the base fragment expose. The other screens are moving to `send*` request names, and the request here probably becomes `sendSaveFapiaoWithGuid`. The inner `RefreshListener` implements `PullToRefreshBase.OnRefreshListener2<ListView>`, but its pull-down method is named `b`. That does not satisfy the interface's `onPullDownToRefresh`, so the class fails to compile, or the pull-down never reaches `loadData(0)`. I could add old-name aliases to the shared helper, but that would keep two names for one endpoint. Matching the names the callers across the app are moving to is cleaner.

The loading-hide call becomes `isRuntimePermissionSupported()`, which is what the base class seems to offer here. The name is unclear, so I still need to check that it really hides the loading indicator on the UI thread. If it does not, both callbacks would leave the spinner up. The success path keeps the dialog text built from `getFjh()` and `TextUtil.prependZeroIfSingle(getLouceng())`. It still sets `setZbguid` and `setGuid` on the save model. A test should check three things. A successful save shows that dialog and reloads page 0. An error hides loading and leaves the list as it was. A pull-down calls `loadData(0)`.